The custom toast helpers for Context, both the String and the string-resource variant, treat the message TextView lookup as if it could never be null. Now that the lookup is probably typed as nullable, this no longer fits. A toast is a minor, non-critical message, so a missing view should not break it or the build.

Both `showCustomToast` overloads inflate `layout_custom_toast` with no parent. They then call `findViewById<TextView>(R.id.text).apply { ... }` to set the text and the colour, and the code assumes the result is non-null. The lookup now probably reports a nullable type, which is likely a nullability annotation change elsewhere in the project. Under that type these calls are no longer sound.

For these two helpers I use a safe call, `?.apply`. If the TextView were ever absent, the toast would show with the layout's defaults instead of throwing. That is acceptable for a transient message. In the icon menu adapter I take a different route and assert with `!!`, because a row cannot be bound without its icon and title views. A failure there should stay loud. Other `findViewById` call sites probably need the same review, and each one needs a choice between these two approaches. A test should confirm that both overloads still set the message and the chosen colour when the layout is intact.